The shared data helper object no longer builds. The feature cell, failure, file-utility and type-adapter types it uses have moved or been renamed, and the mapper and adapter methods it calls now go by other names. Its callers, such as the model creator, the config loader and the clothes loader, also expect plain calls on the object, for example DataUtils.toInt(map["id"]) and DataUtils.parseString(...), plus a float-to-int rounding call that Java can reach. Those calls do not exist today. The helper needs to compile against the current modules and offer those calls, and its parsing behaviour must not change.

The object reads parsed YAML into typed values through extension functions such as toInt, toFloat, asList, asMap, parseList and toStringKeyMap. It also handles file chores: unzipping into a temp dir that is a sibling of the target, building the push-content cache path, and moving files. Today it imports FeatureCellInfo from feature, Failure from result, FileUtils from storage and TypeAdapter from mapping. It calls mapper.map and adapter.convert and sets FeatureCellInfo.path. None of these resolve any more, because the types now live under app.feature and app.common, the file helpers are in AvatarUtils, and the adapter type is Converter2.

Most of the work is renaming, but each rename has to keep the same meaning. The key-and-value mapper call becomes combine, the single-value call becomes transform, and the sparse array's put replaces g. In parseList the registry adapter is cast to Converter2 and called with map(item). The string-key map uses transform(key, value). The parser path now goes into unitType. The comments that explain behaviour still hold and I keep them: non-numeric keys collapse onto 0, the cast throws when clazz has no registered adapter, and non-string keys are skipped.

The file helpers need more care. FileUtils.deleteDir becomes AvatarUtils.deleteFile, for the temp dir both before it is made and in the finally block. I still need to check that deleteFile removes a non-empty directory, because the "Clean exist temp dir failed" throw depends on its boolean result. The push path now uses getAppDataDir and AvatarUtils.getHashedFileName. AvatarUtils offers nothing to replace moveFile, so I use srcFile.renameTo(File(dstDir, srcFile.name)). That ignores the result and only works within one filesystem, so I should look at whether any caller relies on a cross-filesystem move.

Callers such as ModelCreator write DataUtils.toInt(map["id"]) and DataUtils.parseString(...). I could make them all switch to the extension syntax, but that would spread the change across every model branch. Thin member wrappers are simpler. On the JVM, a member toInt(value: Any?) has the same signature as the extension Any?.toInt(), so each wrapper needs its own @JvmName, such as toIntOf and asListOf. The two parseList wrappers can both be named parseListOf because their parameter lists differ. parseString returns the value only when it is a String, and null otherwise. That is why ModelCreator now adds !! at the fields it requires. I also add roundFloatToInt, a @JvmStatic call that simply goes through roundToInt. Probably it gives Java callers a plainly named entry point, but I should confirm who uses it.

Other files move in step with this one. ConfigData and SyviNexClothesLoader reach the extensions through with(DataUtils) or by importing them, so the extension names must stay exactly as they are. I should also check that the parameter order of the generic parseList wrapper matches its extension form: clazz, registry, then parser.

Tests should pin down the following. parseString gives null for non-strings. The wrappers return the same results as the extensions. toSparseArray maps non-numeric keys to 0 and skips values the mapper turns into null. parseList writes the parser path into unitType and throws when the class has no registered adapter. Moving files replaces an existing destination file. The unzip temp dir is cleared both when it already exists and after extraction.